The charge and debenture report takes its four section table titles (Charge Consolidated, Debenture Consolidated, Charge Detailed, Debenture Detailed) from the stored repository data for the report's table prefix. It should show those titles in the report's own language instead, like the other report sections moving the same way. Only the visible titles should change. The table codes, the LaTeX table type and the order (both consolidated tables before the detailed ones) must stay exactly as they are, so that templates and downstream consumers keyed on the codes keep working.

Right now `ChargeDebentureReport` extends `ReportSection`. After `super(reportName, "CHARGE_DEBENTURE_INFO")` it calls `PublishRepository.getRepoDataType(getTablePrefix(), title)` four times. It wraps each result in an `IndependentVariable` of type "latex_table" with a fixed code (CHARGE_CNSD, DBT_CNSD, CHRG_DTL, CHRG_DBT) and hands the list to `setItems`. So the title depends on whatever the repository holds under the table prefix, not on the language the report is rendered in. That is the mismatch.

I'm moving the class onto the same footing as its neighbours. It will extend `ReportBase`, resolve each title through `Labels.label(getLanguage(), title)`, build `Tables.Table` entries with the same "latex_table" type and codes, and pass them to `setTables`. This matches how `AuditorInfoReport` now extends `ReportBase`, and how `DirectorInfoReport` translates titles via `getLanguage()`. Keeping a repository lookup and translating its result would still tie titles to the prefix, so I'm dropping it rather than layering on top. The lookups have to stay after `super`, because `getLanguage()` only answers once the base constructor has run. I'll update the comment to say that only titles are translated and the codes stay fixed.

A few points still need a look. I need to check that `Tables.Table` resolves here, since this class has no import for it while `IncorporationSection` imports `publish.Tables`. I also need to see what `Labels.label` returns for a title with no translation. The `ArrayList` insertion order matters, because `setTables` should receive both consolidated tables before the detailed ones.

A test should build the report for a known language. It should then check four entries in order, each of type "latex_table", carrying codes CHARGE_CNSD, DBT_CNSD, CHRG_DTL and CHRG_DBT, with titles equal to the translations of the four English titles.